In the feed tests, the wait that checks whether the feed is on screen and showing its story is written out by hand several times. Each copy looks up the feed fragment through the activity's support fragment manager, sometimes twice in one expression, which makes the lines long and hard to read. One copy is even split across two lines. I want these waits to say plainly what they wait for, with the same behaviour as now, so the tests are easier to read and a future change to the condition happens in one place.

In these tests, the volume-key-and-rotation test and the background-and-destroy test start the app with Intro.startVerified and then call waitFor with a lambda. The lambda calls find on the activity's support fragment manager, checks the result for null, calls find again, and passes the result to StoriesFromStartTest.story to check that for null too. The same expression appears after the first start and again after controller.recreate(). In the background test it also goes on to require that the story's playbackHelper.player is non-null, and there the whole thing wraps onto a second line. The meaning is simple, but it is hidden by the repetition.

I will move the shared part into a small private static helper in the test class. It takes the ActivityController<MainActivity>, does the find once into a local FeedFragment, and returns whether that fragment is non-null and StoriesFromStartTest.story of it is non-null. I pass the controller rather than the fragment manager because after recreate the activity is a new instance. The condition has to read controller.get() fresh on every poll, or it would keep looking at the old activity. Caching the fragment or the manager outside the lambda would break the recreate case for the same reason.

I considered folding the player check into the helper too, or adding a second variant of it. Only one call site needs the player, so I leave that extra clause inline, joined to the helper with &&. Short-circuiting keeps it correct: story(...) is only dereferenced after the helper has confirmed it is non-null. That clause still does its own find, which is fine for a one-off.

Each helper call does a single find per poll, where the old code did two. The result should be the same, since nothing between the two lookups changed the fragments. No assertions change, and the existing tests are themselves the check: they should pass unchanged, including the check after recreate that the volume is 1f.